MyPrenticesAdapter checks its constructor arguments with the cryptic `c.f.b.k` helper (`k.b`). Nobody reading the code can tell what it does, and it is out of step with modules that use the standard Kotlin intrinsics. The null checks should read clearly and behave the same.

Right now the MyPrenticesAdapter constructor calls `k.b(context, "context")` and `k.b(list, "list")` from `c.f.b.k` before it stores the fields. The name is unclear. From the call shape and the parameter-name strings, it is probably the parameter null check. The other adapters, dialogs and activities are moving to `kotlin.jvm.internal.Intrinsics`. The `k.b` call becomes `checkParameterIsNotNull`, `k.a()` becomes `throwNpe`, and the two-argument `k.a` becomes `checkExpressionValueIsNotNull`. This class should match them rather than keep the odd alias.

In this file the import and two calls change, and the argument names stay exactly as "context" and "list", so any exception message stays readable. I am not adding annotations or changing the constructor signature. I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else here uses `c.f.b`. A test should show that passing null for either argument still throws, and that valid arguments still end up in `context` and `list`.